In the group details screen, when the group creator taps their own avatar in the member grid, the app goes on to handle it like any other member, as if the creator could act on themselves. Tapping one's own avatar as creator should do nothing. Separately, the member grid adapter's item lookup should return the member's id directly, not go back through the grid view.

In onItemClick, when the current uid matches getCreatorID(), the code evaluates idShowList.get(position).equals(getCreatorID()) but discards the result. Control then falls through to the "-1" add-member check and the rest of the admin handling, so tapping the creator's own entry is treated like tapping any other member. The fix is to turn that dangling comparison into a guard that returns early when the tapped id is the creator's. Putting the guard before the "-1" check is fine, because a real creator id should never equal "-1". Non-admin taps go down the other branch and do not change.

In the adapter, getItem currently calls gridview.getItemAtPosition(position). That call probably asks the adapter for the item again, so it loops back into getItem. The grid is built from idShowList, so I return idShowList.get(position) directly. A test should pin two things: a creator tapping their own avatar triggers no action or dialog, and getItem returns the matching id from idShowList.